UpdateRoomData offers no ready-made response mapper of its own, so the update-room mutation and other callers cannot parse a result into it the way other models allow. The wanted outcome is a shared mapper on the class, plus direct field access to updateRoom from Java, matching the other generated models.

Today UpdateRoomData only wraps the non-null updateRoom, marshals it, and formats toString. Its companion holds the note about "_id" being bound to "id" and the member that note documents. Other models now expose a mapper in their companion, such as CreateUserData.FACTORY, which SimpleOperation takes, and NewPhotosExpanded's FACTORY. Operations can then hand the mapper over instead of building their own. UpdateRoomData has no such mapper. I also want @JvmField on updateRoom so Java code reads the field directly, as CreateUserMutation and CreateStripeCardMutation now do.

The reading for this class lives in ValueReaderFactory under kind 5, its last kind. That mapper dispatches by kind and is not typed to UpdateRoomData. So I wrap it in a lambda and cast the result, the way CreateStripeCardMutation wrapped ModelMapper3 before it could pass the mapper straight through. I could make the companion itself the mapper, as AddressCreator does, but this companion already holds other members. The cast fails at runtime if kind 5 ever produces another type. A test should map a sample response through the new mapper and check that the result is an UpdateRoomData whose updateRoom matches the fragment. The update-room mutation probably should return this mapper from responseFieldMapper, which still needs a look.